Logging is split across several Logger classes from different packages, each with its own short method names such as i, d and v. All code should log through the one shared app.log.Logger with its full-word methods, so logs stay consistent and one facade is easy to maintain.

DeepLinkParser imports platform.core.log.api.Logger and calls Logger.i in two places. The first is in the applink check, which logs "isApplink = …" once params contain "action". The second is in the vfly deeplink scheme check, which logs the scheme/host result every time it runs. Across the project, files import different Logger packages (platform.core.log.api, common.util.log.api, sdk.common.log, tools.core.log.api and others) and use the one-letter methods. The project is moving to app.log.Logger, whose methods are info, error, debug and verbose.

In this file the work is small. I swap the import for app.log.Logger and rename both i calls to info, keeping the same TAG and message text. The boolean results do not change. I don't rename d to debug blindly: in other files a d call that passes an exception is really an error log. This file only has info-level calls, so none of that applies here. Since no logic changes, compiling is the main check. A test could still confirm that isApplink and the deeplink-scheme check return the same results as before.